The Robolectric test classes each carry their own helpers for tapping a view and letting the main looper run. They also each have their own way of switching the emulated network, for example a private click method in MineScreensTest and a call out to CollectActivityTest.wifi(). The copies behave slightly differently: some assert that performClick returned true and some ignore the result. Tests also reach into one another's classes for setup. I want a single shared way to tap-and-idle and to set the active network type, so every test does these the same way and stops depending on sibling test classes.

MineScreensTest currently has a private static click(View) helper. It asserts that view.performClick() returns true and then idles the main looper through shadowOf(getMainLooper()).idle(). Its comment explains why: ButterKnife re-enables clicks in a posted runnable, so two taps in a row need the looper to run between them. IndexFragmentTest has almost the same helper, but it drops the return value of performClick. GameDetailActivityTest has a tap helper of its own. For the network, MineScreensTest borrows CollectActivityTest.wifi(), while the other tests flip the ConnectivityManager shadow directly through setActiveNetworkInfo. The same job is spread across classes, and the classes are coupled to each other.

The cause is that nothing shared owns "tap like a user, then let the UI settle" or "pretend the device is on this network". AppHost already handles the host-side setup for the tests, and it is gaining imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DebouncingOnClickListener. That makes it the natural home. It will provide tapAndIdle(View) and setActiveNetwork(int), with a NO_NETWORK value of -1 for "no network at all". tapAndIdle should return whether the click was handled, not assert it. That lets each caller choose: in MineScreensTest I wrap every tap in assertTrue, which keeps the strictness the local click helper had.

Another option is to keep the local helpers and only share the network switch. That leaves the looper-idling rule written out in several places, and it repeats the ButterKnife subtlety each time. Moving it into AppHost also lets setUp reset ButterKnife's static enabled flag once. IndexFragmentTest does that by reflection today, and a runnable left unrun by an earlier test would otherwise block clicks. That reset probably belongs with the "statics of a new process" promise in AppHost's doc comment. I should check that AppHost.setUp really does this before I drop the per-test resets.

In MineScreensTest, every click(...) becomes assertTrue(AppHost.tapAndIdle(...)). This covers the bottom-navigation "我的" tab, each of the mine rows, tv_clear, and both feedback submits. The private click method and the static import of getMainLooper both go. They have no other use here, though shadowOf itself is still used. The update-download path replaces CollectActivityTest.wifi() with AppHost.setActiveNetwork(ConnectivityManager.TYPE_WIFI), which needs the ConnectivityManager import. I should confirm that CollectActivityTest's wifi helper either has other callers or can be removed once nothing references it.

Edge cases first. In the offline feedback test, the submit tap still has to return true even though the server is unreachable. The test then waits out a bounded idle window, and the activity should not be finishing. Because tapAndIdle idles the looper once, any posted work behind the tap runs before the assertions. That matches the old behaviour, so the toasts and the started-activity checks should see the same state. setActiveNetwork must build a NetworkInfo that the app's connectivity check accepts for WIFI and for MOBILE, and it must clear the active network for NO_NETWORK. Otherwise the "请检查您的网络" paths in the other tests would change.

The tests should keep proving what they proved before. Each mine row should open its screen in order. Clearing the cache should show "清理成功" and leave the cache directories empty. A successful submit should show "发布成功", finish the activity and record it on the stub server's "feedBack" records. A submit with no reachable server should leave the activity open. The WIFI case should create a DownLoadRecord for game 101. Running the classes in either order should also pass, which shows that no ButterKnife or network state leaks from one test into the next.